The generated Dagger factory that wraps SharedPreferences in a LiveSharedPreferences, along with its sibling module factories, is typed against single-letter types (d, a, g_2.c). Their meaning is unclear, so the code is hard to read, review and check against the DI library. These factories should be expressed with the standard Dagger and javax.inject types. Behaviour must stay the same: one new wrapper per get, and null results rejected with the same message.

Right now AppModule_ProvideliveSharedPreferencesFactory implements d<LiveSharedPreferences>. It holds an a<SharedPreferences> that its constructor and static create receive, and it guards the module result with g_2.c using the message "Cannot return null from a non-@Nullable @Provides method". What d, a and g_2.c are is unclear from their names alone. I plan to use Dagger's Factory as the interface, javax.inject Provider for the dependency, and Preconditions.checkNotNull for the null guard, keeping the message text exactly as it is. I could keep the short names and add comments or aliases, but that leaves a layer of indirection that says nothing. Referring to the library types directly makes each factory self-describing.

The logic stays the same. Each get still reads the preferences from the provider, calls AppModule.provideliveSharedPreferences, and rejects null. I should confirm that the g_2.c check fails the same way as checkNotNull, probably with a NullPointerException. The same rewrite has to reach the companion variant, both shared-preference factories, the fused location client factory and CatalogModule_ProvideSuggestionDaoFactory. I also need to look at the component code that calls create, to make sure it passes javax.inject Provider instances. Then I can drop the h.b and j.a types if nothing else uses them. A test should check that get returns the module's wrapper for the supplied preferences, and that a null from the module throws with the unchanged message.